Several Compose screens still rely on project-local wrapper types for basic runtime and layout pieces. In ComposeLambda13, the composition-local map is typed as CompositionApplier, and the horizontal gap before the chevron icon goes through StringResources2.Spacer. The wrapper names are unclear, and typing the local map as an applier misstates what the composer returns. The code should use the real Compose runtime and foundation APIs directly so it reads plainly, type-checks honestly, and matches the neighbouring screens being cleaned up alongside it. Rendering must not change.

Right now the row body in ComposeLambda13 stores the result of composerObj2.getCurrentCompositionLocalMap() in a variable typed CompositionApplier. That result is a composition-local map, not an applier. The row also draws its 8-unit spacer before the chevron icon by calling StringResources2.Spacer(composer, modifier). That name suggests string resources, which makes the call hard to follow. In the other files being updated alongside this one, the same patterns show up as ComposeSpacer.spacer and StringResources2.formattedStringResource. Those are being replaced by the standard SpacerKt.Spacer and StringResources_androidKt.stringResource, so this file should follow suit.

The fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.SpacerKt. I retype localMap as CompositionLocalMap and call SpacerKt.Spacer with the modifier first, then the composer, then a changed-flags value of 0. The argument order flips from the wrapper's composer-first form, so I have to be careful to pass ComposeJavaInterop.width(emptyModifier, 8.0F) as the first argument, not the composer. Passing 0 for the flags means no stability hints, which should be fine for a static modifier. I keep the surrounding dimens consume calls and the Icon call as they are so the layout and group structure stay identical.

Whether StringResources2 and CompositionApplier are still used elsewhere in this file still needs a look. If neither is, their imports should go, as they do in the other files. A test, probably a Compose UI test or screenshot check, should confirm the price-trend row still renders the 8-unit horizontal gap before the 24-unit chevron icon. It should also confirm that nothing else in the composition layout shifts.